Several activities carry misspelled identifiers. In TextRoomActivity the view-pager adapter field is spelled mViwPagerAdapter, and the same typo appears in FavoriteActivity and MainActivity. Similar slips exist elsewhere. Examples are colseProgressDialog, invalideChat, mRegistereButton, mDataFormat and initSeeBar. These names make the code harder to read and search. Correct the spellings throughout with no change in behaviour.

In TextRoomActivity the adapter field is declared as mViwPagerAdapter. It is used only inside initFragmentList. There the null check keeps the adapter from being built twice, because the method is called from both requestData and setLoadSuccess. The method also assigns the new FragmentViewPagerAdapter and hands it to mViewPager.setAdapter. The name is just a missing "e". Because the field is private, renaming it to mViewPagerAdapter only touches this class: the declaration, the null check, the assignment and the setAdapter call. Nothing outside the class can refer to it, so no other code breaks. The guard logic and the construction of the fragment list stay exactly as they are.

I'm doing this as one sweep, not file by file, so the same adapter field gets the same name in FavoriteActivity and MainActivity too. MainActivity probably references the field in code beyond its declaration, so I'll search its whole body for every use. The other typos go in the same pass, each private to its own class. They are colseProgressDialog and invalideChat, mRegistereButton, mDataFormat and initSeeBar. A search for the old spellings afterwards should turn up nothing. There is no behaviour to pin down with a test beyond the project compiling. The tab pager should still show its pages and tab strip once and only once.